The nav host's scrim reads the sheet tokens' overlay scrim colour by reaching straight into a field. This ties it to the tokens' internal layout. Theme tokens are being moved behind accessors across the UI, and this call site has to read the scrim through the public accessor so it keeps compiling and drawing the same overlay colour.

Inside the replace group that builds the scrim, the nav host's content lambda casts MusetteTheme.currentTokens(composer3).sheet to SheetTokensImpl. It then reads overlayScrim directly as a field and passes its `.a` colour, together with SizeKt.c and the rectangle shape, into BackgroundKt.b. Elsewhere, other consumers of the sheet, switch, nav bar and dialog tokens are switching to getters such as getOverlayScrim(), getForeground() and getBackgroundOn(). So the direct field read here is probably going to stop compiling or stop being the supported path.

The smallest fix is to call getOverlayScrim() and keep the `.a` access on the result. The sheet cast, the modifier arguments, the group keys and the remembered interaction source all stay as they are. I won't switch to getColor() the way the bottom sheet does. That would touch more than this call site needs, and I'd first have to check that `.a` and getColor() are the same value. A test should check that the scrim background still uses the theme's overlay scrim colour when the sheet is shown.